The test suite doesn't cover several flows users rely on, and some of them are broken. Saving a birthday from the date calculator, listing it, sharing a wish and removing it has no test. The BMI details screen also lacks tests for its colour band, ideal-weight range, BMR and calorie figures, the history list, the health-info dialog and the history menu. Counts of exactly one in a date difference crash, and a 170 cm height shows the wrong ideal-weight row. I want these paths fixed and pinned by tests so they stop regressing.

Today the tests reach the date calculator and BMI screens only through a few button clicks. Nothing opens the options menu, so the save-birthday, list-birthdays, health-info and BMI-history entries are never exercised. I'll add a small `menu(id)` helper that clicks the menu item through the activity shadow and then idles, matching how `click` and `tab` already settle the looper.

The underlying code has real faults that these flows would hit. `DateCalculator.formatDateDifference` treats months as 1-based. The months it receives probably come from `Calendar.MONTH`, which is 0-based, so February borrowing and the 30-day months are off by one. Worse, nearly every branch throws `NullPointerException` when a year, month or day count is exactly one. Those branches should emit "1 year ", "1 month " or "1 day ", keeping the trailing space every other part has. In `BMIDetails` the height is converted to decimal feet and rounded to one place, so 170 cm becomes "5.6". That key means 5'6", not 5'7". Rounding to whole inches and building the key as feet "." remaining inches gives "5.7" and the 54.8kg~71.6kg range. The three-variable solver also parses its inputs outside the try block, so an empty field can throw before the guard. Moving parsing inside the try makes it return quietly, as it already does for a null value or a solver exception.

For the birthday test I first pick a date far in the future and expect the "Please enter required details" toast, which checks the rejection path. Then I pick a real date, save it with the note "Ann" through the dialog's positive button, and expect "Birthday saved successfully!". The list must hold one row showing "Ann" and "15 Mar 2000". The wish button must share text containing "Hey Ann", and remove must bring the adapter count to zero. I'm asserting the adapter rather than the rendered list, because `getView` on a fresh row is enough to check the binding.

The BMI details test starts with the empty-input toast. It then enters 30 years, 170 cm and 65 kg. It pins the BMI text to "22.49 kg/m²", the `upTo25` band to `colorGreen`, and the ideal-weight line. It pins BMR to 1568 and TDEE to 1882 Calories/day, then to 2430 after the activity spinner moves to index 2. That confirms the spinner listener recomputes. Reopening `BMIActivity` with the AG/HT/WT extras and saving should give a one-row history with score "22.49". Clearing it through the confirmation dialog should toast "All BMI history cleared" and empty the adapter. A third test covers the health-info dialog, dismissed via `infoCancel`. It also checks that the history menu hides `bmiTxtLy` and shows `bmiListView`.

The existing percentage test types "4" straight into `from_value` and then presses zero on the keypad. I'll change it to clear the field and enter both digits through the keypad buttons instead. Probably the keypad path is what keeps the activity's own input state in step. Mixing direct text with key presses is fragile, so driving the whole value through the buttons the user actually taps is the honest version.

Things to watch: the dialogs are fetched as the latest `ShadowDialog`, so ordering matters. Each button click must be followed by `idle()` before the toasts are read.